The result handling and layout code in this course detail activity is hard to read because it is full of bare numbers. Request codes 4026, 4028 and 4029, result code -1, text-size unit 0 and layout sizes -1 and -2 appear inline, and locals are named list1, file1, file2 and intent2. Anyone changing the file-picking, album or permission flows has to work out from comments what each number means. I want these written in a self-explaining way, with meaningful local names, while every request, result, text size and layout stays exactly as it behaves now.

Right now the activity mixes meaning and numbers. `pm_num_tv.setTextSize(0, ...)` relies on a comment to explain that 0 is the pixel unit. Both web views get `new LinearLayout.LayoutParams(-1, -2)`. The file picker starts with 4028, the album picker with 4026, and the permission and audio transparent activities with 4029. `onActivityResult` then matches those same literals and checks `resultCode == -1`. The values are consistent, but they only line up because someone typed the same digits in two places. A typo on either side would silently break one flow.

My plan is to use named values everywhere a bare number stands in for a framework or request meaning. That means `TypedValue.COMPLEX_UNIT_PX` for unit 0, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2, and `RESULT_OK` for -1 as a result code. For the request codes I want to use `PICK_PDF_REQUEST`, `RESULT_TAKE_PIC_ALBUM` and `RESULT_PERMISSION` on both the sending side and the matching side. These probably already exist on this class or its parent, and no other file is meant to change here. So before relying on them I need a look to confirm they exist and hold exactly 4028, 4026 and 4029. If they held anything else, the file, album and permission flows would no longer use the request codes they use now. I also need to check that `TypedValue` is imported.

I'm choosing the names over just adding more comments, because the comments already exist and the code still reads as magic. The names let the compiler enforce that the start and match sides agree. I'm leaving the resultCode checks against 5013 and 5012 as literals. Those come from the permission helper's own protocol, and I'd want to know where they are defined before naming them. The existing comments stay; they still describe behavior correctly, including the margin and weight loss from replacing the layout params.

Along the way I'm renaming the locals. `list1` and `list2` in `getFaceList` become `firstPage` and `secondPage`, since they hold the two emoji pages of 23 and 14 items. `file1` becomes `pickedFile`, `file2` becomes `savedFile`, and `intent2` becomes `downloadsIntent`. The rename of `file1` needs care. It is declared from `getFilePathByUri`, checked with `bytes2mb(...) > 20`, and later reassigned to the saved jpg copy on the image branch. After that it is loaded by Glide and finally added to a fresh `fileList`. Every one of those uses has to move to the new name, or the method won't compile or will reference the wrong value.

None of this should change behavior. The emoji bounds stay the same, so an emoji array shorter than 37 still throws. A file of exactly 20 by `bytes2mb` is still accepted. An empty or null album uri still leaves things unchanged. The `where` switch after the 5012 result still picks between `startAlbumForSetting` and the other case. The one risk is a constant whose value differs from the literal it replaces.

For tests, I'd pin down the request and result pairing. Launching the file picker and returning `RESULT_OK` with a uri should reach the file branch and populate `fileList`. The album path should do the same with a saved jpg. A 5013 result after the permission activity should open the bottom dialog. I'd also check that `pm_num_tv` still gets the dp_11 pixel size for "未上榜" and the dp_16 size otherwise, and that both web views still end up match-parent wide and wrap-content tall.